The main screen reads several preference values: the rating prompt counter, the Christmas offer and summer sale show counts, last-shown days and modes, and the first-exercise invite state. It cannot reach them by meaningful names. Expose them clearly so the screen's logic stays readable and correct.

Right now the preferences class holds these settings under opaque names like intKeyB, longKeyC, intFlowF and showUpgradeDialogTimeFlow, and the delegate table under propertyRefs. Each setter indexes into that table, as setIntI does with propertyRefs[29]. The main screen needs the property table and a handful of specific keys. Wiring it to the opaque names would bury which value is which. I'm adding public static aliases instead, and I'm not renaming the existing fields, because other code probably refers to them already. Each alias is the same object, so reads and writes through either name behave the same. The types are the ones the originals already have: KProperty[], LazySetting, SettingKey and ValueKey.

The comments record which property index each alias matches: 5; 20 to 22; 26 to 28; 36 and 37. I want to check those against the table order, since a wrong mapping would silently read the wrong preference. The main screen code must then use these names. A test should confirm that each alias is the very same instance as its original field, and that a value written through the alias reads back under the original key.